Two Play template behaviours have no test guarding them. Emmet abbreviation expansion should work in a template's HTML markup. It should not trigger inside a template comment (`@* … *@`) or in an ordinary Scala file of a project without Play. Renaming also has to stay in step: renaming `list.scala.html` to `catalog.scala.html` should rename the template's generated `list` object to `catalog`. Renaming that object should rename the file the same way. A regression in either behaviour would silently break editing or leave a template's file and object names out of sync.

The template code insight test class today checks completion after `@` in a template, using its `project` helper and `CompletionService`. Nothing pins down which contexts Emmet accepts inside a `.scala.html` file. Nothing checks that rename keeps the template file and its generated object paired. Both depend on plugin registrations: an XML zen-coding generator, a rename processor for the file, and a Scala rename contributor for the object. A broken registration or context check would go unnoticed. I want each one reached through `PluginRegistry.extensions` by its extension point name rather than by constructing a class directly, so the tests also prove that the extensions are actually registered.

For Emmet, I take the first `XmlZenCodingGeneratorImpl` under `com.intellij.xmlZenCodingGenerator` and call `isMyContext(_, false)` on three elements. I expect true, false, false. The first element is a point inside `<p>x</p>`, found through `MultiplePsiFilesPerDocumentFileViewProvider.findElementAt` with the Language class, so I land in the markup view. The second is an offset inside the leading `@* c *@` comment. The third is the start of a Scala file in a separate project without Play.

The comment case needs care. The HTML view here is not split into template data and outer parts, so the comment cannot be reached through the HTML PSI. It has to be taken from the Scala view via `getPsi(ScalaLanguage.INSTANCE)`. The plain Scala file has its own quirk: the host only yields Scala file PSI for a `FileViewProvider` built by hand with `ScalaLanguage.INSTANCE`. I construct one over `app/A.scala` in a project opened with `Main.openProject`, with no sbt Play plugin. I note both of these points in comments, since anyone reading the test would otherwise wonder why the lookups are done that way.

For rename, the template is `@(a: Int)\n<p>@a</p>` at `app/views/list.scala.html`. I find the `Play2ObjectWrapper` among the Scala view's children, which is the generated object. I pick the `RenamePsiElementProcessor` whose `canProcessElement(file)` is true. Calling `prepareRenaming(file, "catalog.scala.html", …)` should give exactly two entries: the object renamed to `catalog` and the file to `catalog.scala.html`. So the extension suffix is stripped for the object but kept for the file.

The other direction runs every `ScalaElementToRenameContributor` from `org.intellij.scala.scalaElementToRenameContributor` on the object with the name `catalog`. It should add only the file, renamed to `catalog.scala.html`. I assert equality of whole maps, not membership, so any stray extra rename, such as the object adding itself, fails the test. A `HashMap` is enough here because the order does not matter.

This matches how neighbouring tests are moving. The run-action test now builds a Play project and a plain one side by side, and the routes tests fetch rename processors and completion weighers from the registry the same way. Keeping one pattern across these tests makes a failure easy to read. I need imports for the generator, registry, view-provider types, rename processor, `Play2ObjectWrapper`, the Scala rename contributor and `ScalaLanguage`. Whether the contributor and processor already behave as asserted still needs checking against their implementations. If not, they have to change alongside these tests.